In the make-money dialog, tapping the make-money button dismisses the dialog but leaves the embedded ad alive, while closing via the close icon destroys it. Both ways of leaving the dialog should release the ad consistently, so it doesn't linger or leak after dismissal.

Right now the dialog's own onClick handler checks for the img_close id and, when adHelper is non-null, calls destroyAd before dismissing. The anonymous listener on makeMoneyButton just calls dismiss() and then, if a url parameter was given, opens the page. The existing comment even admits that this path dismisses without destroying the ad. So whatever the ad holds stays alive after the dialog is gone.

I'll mirror the close path and call destroyAd, guarded by the same null check on adHelper, before dismiss() in the make-money listener. I'll also update the comment in onClick so it no longer describes the gap. Moving the cleanup into a dismiss or onDismiss hook would cover every exit, but I'd first need to check how BasicDialog handles dismissal. The targeted guard keeps the change small. A null adHelper must still let the dialog dismiss. The destroy should happen whether or not a url is supplied. A test should check that tapping makeMoneyButton triggers destroyAd exactly once and still dismisses.